ResultTableModel2 is confusing to read. Its constructor parameter is named `r`, and getValueAt names its arguments `x` and `y`, which hides that they are a row and a column. getRowCount also has a redundant cast. Clean this up so the model reads clearly, with no change in behaviour.

The constructor takes a DataTable2 called `r` and stores it in `source`. getValueAt(int x, int y) passes its arguments straight to source.getCell(x, y). AbstractTableModel defines those two arguments as row and column, so `x` and `y` invite a reader to think horizontal, then vertical, which is the wrong way round. I'm renaming them to `row` and `column`, and the constructor argument to `table`. Since the call order to getCell stays the same, nothing changes at runtime, and renaming parameters doesn't affect callers.

In getRowCount, the result is Math.min((int)source.getRowCount(), (int)maxRows). The cast on getRowCount is probably redundant because it likely already returns an int. I should check its return type before dropping the cast, since a long would stop compiling. The cast on maxRows stays because maxRows is a double. Existing tests of getValueAt and getRowCount should still pass unchanged. A new test is only worth adding if one checks that getValueAt(row, column) returns the cell at that row and column.